The editor needs a small pencil icon so controls that edit something are visibly marked as editing actions. It should fit the hand-drawn icons already in this file and take its colour from the surrounding content, so it matches the text or button it sits in.

This file draws small icons straight onto a Compose Canvas. PushpinIcon, for example, takes a size, a tint and a modifier and draws circles scaled to the width. There is no pencil yet, and an editing affordance needs one. I am drawing it the same way instead of pulling in an icon library, so it matches the other icons and adds no dependency. Unlike PushpinIcon, its colour comes from LocalContentColor, so it follows whatever Button or Surface contains it without the caller passing a tint.

The shape is two rounded strokes, both sized as fractions of the canvas width. One is a thick diagonal body. The other is a thinner, short segment at the lower left for the tip. The modifier parameter is nullable with a Modifier default, and a null value falls back to Modifier, so callers that pass null still work. A test, or at least a look at a preview, should confirm that the icon honours the given size and picks up the ambient content colour. The call sites that show it still need a look.